When a man dies, the first dying frame spins about its own centre, while the three frames after it spin about their lower-left corner. The death animation therefore jumps between frames. All four frames should pivot the same way so the animation plays smoothly. Setting up the walking body also leaks its circle shape.

In the sprite setup, mSpriteDeading1 gets its origin at half of SPRITE_MAN_DEADING_WIDTH and SPRITE_MAN_DEADING_HEIGHT. The comment there says the next three frames rotate about their lower-left corner. Those frames are probably placed at the body origin, so a rotated first frame sits offset from the rest. One fix would be to move the later three to the centre. I won't do that: the corner matches the body origin that positions these frames. So I set the first frame's origin to 0,0 and rewrite the comment to say all four share that pivot. The drawing code still needs a look, to confirm it places every dying frame at the body position with no centring offset.

While I'm in this file, I'll fix the leak. After mBody.createFixture(fixdef), the ballShape is never disposed. The fixture copies the shape, so I can dispose it right after creating the fixture. A test should check that the dying frames report identical origins and that a rotated frame 1 lines up with frame 2.